On the realisation details screen, picking a disorder from the dictionary list records the wrong description: it takes whatever row the list's cursor is on, not the row tapped. Also, rotating a very large photo can crash the app instead of showing the "photo too large" message.

In the list's onItemClick handler, the message comes from disordersDictionaryCursorAdapter.getCursor(), read directly with cursors.getStringFromCursor for "dis_text". That cursor sits wherever the adapter last left it, usually the last row it bound while drawing views, so the text rarely matches position. I could call moveToPosition(position) on the adapter's cursor. Instead I use parent.getItemAtPosition(position): for a CursorAdapter this probably returns the cursor already moved to that row, and it stays correct if the list gets headers. I still need a look at whether getStringFromCursor reads the current row without moving. The loop over the comma-separated listOfPosIds keeps using the same message for each inserted row. A test should tap a row that is not the last one bound and check that the stored dis_text matches it.

In the photo method, the catch only handles Exception. A bitmap that is too big throws OutOfMemoryError, which is an Error, so it passes the catch and crashes the app. Widening the catch to Exception | OutOfMemoryError lets the existing toast show. One edge case: if the error comes before the recycle calls, those bitmaps are not recycled in this path.